In the live TV screen's channel up/down handling, two local variables have misleading names. The list of sub-channels in the current group is called `mPrograms`, which reads like a program schedule, while the actual program-schedule list is called `mPrograms1`. This makes the channel-switching code hard to follow and invites mistakes. Please rename them so each name matches what it holds. Behaviour must not change.

When the user steps up or down, the method takes `mTVList.get(currentTitlePosition).getSub()`, which is the sub-channels of the current group, and stores it in a local called `mPrograms`. It returns if that list is empty, and it changes group when `currentPosition + updown` equals the list's size or -1. Further down, the program list for the selected sub-channel, from `getProgramlist()`, goes into `mPrograms1`. It is scanned for the entry whose date equals `todayStr` to set `currentWeekposition`. The naming is backwards: the sub-channel list carries the "programs" name, and the real program list gets a numeric suffix to avoid a clash.

I'll rename the first local to `subList`, which matches `getSub()`. That frees `mPrograms` for the program list, where the name fits. Both are method locals, so the renames are confined to their own blocks: the empty check, the boundary comparison, and the loop's size and get calls. I still need to check that no field called `mPrograms` exists in the class that the program-list local would now shadow. If one does, that shadowing is harmless within this block, but it is worth noting.

Nothing else needs to change. The boundary condition keeps its exact form, with size and -1, and the empty-list early return stays. A test, if any, should confirm that channel up/down still wraps across groups at both ends of a group, and that today's program entry is still picked. In effect it checks that the rename leaves behaviour untouched. Compiling the file is the main check.